The push-token registration calls GoogleCloudMessaging through single-letter methods named `a`. They say nothing about what they do. This registration code, and similar calls elsewhere, should use the library's real, readable API names so the code stays clear and maintainable.

Right now GcmRegistrationRunnable creates the helper through a static `GoogleCloudMessaging.a(appContext)` when `deviceIdHelper` is null. It then gets the token with `deviceIdHelper.a(senderId)`, using the sender id from resources. The token goes to `GcmMessageHandler.updatePushToken` and is saved under "push_key" via PrefsHelper before commit. The meaning of those `a` calls is unclear from the names alone. The only clue is the context: one builds the instance, the other registers for a token. So I map them to `getInstance` and `register`.

I keep everything else the same. The lazy creation stays, the helper stays on the activity, and the token is still stored the same way. The same renaming applies in GcmTokenTask and in the OkHttp builder calls in MyApplication (`connectTimeout`, `readTimeout`, `addInterceptor`, `build`). Other call sites probably need a look too. A test should check that a token returned by `register` reaches `updatePushToken` and is saved under "push_key".